When a chat with a voice message is closed, or its audio row scrolls away and gets reused, the audio player's progress listener for that message stays registered under the message's url. It keeps pointing at the old row and its views, which leaks them and lets stale callbacks run. Once a row stops showing its voice message, the player should no longer hold a listener for it. That should hold both on recycle and when the chat screen closes.

Right now MessagesAudioViewHolder registers a lambda with AudioSeekbarHandler.setListener(url, ...) when it binds a downloaded clip. Nothing ever takes it off again. The existing comment admits the problem: a recycled holder bound to a different message registers under its own url, and the old callback keeps updating views it captured. Only the ChatActivity liveness check and the getBindingAdapterPosition() != -1 check stop it from touching dead views. That guards against crashes but not against the retention itself. After leaving the chat, the handler's map still holds the lambda, and with it the holder, its itemView and the activity context.

I'll keep a reference to the lambda on the holder and add a release method that removes it from the handler. The handler needs a removal keyed by the listener rather than by url, because the holder may no longer know which url it was bound to, and another row may have since taken that url's slot. Removing by value from listeners.values avoids dropping someone else's listener.

The adapter calls the release method from onViewRecycled. Screen close is the awkward case, because rows aren't recycled when the fragment's view is destroyed. So ChatFragment.onDestroyView should set the recycler's adapter to null, which recycles the attached holders.

The test should play a clip, check that getListener(url) is non-null, go back, and then assert that it is null.